When a media-list sync is scheduled for two different listings, only one of them actually gets synced. The pending alarm keeps whichever listing id it was first created with, so a later listing's sync is silently dropped. And when a sync fails because the server is unreachable, the API returns malformed data or the database write fails, nothing is broadcast, so screens that wait for the result never learn it ended. I want each listing's sync scheduled on its own, and a failure reported along with the listing id it concerns. I also want a test that covers both.

Today scheduleMe in MediaListSyncService builds its PendingIntent with the fixed request code 1001 and the single-listing action. Intent extras do not count when PendingIntents are matched. So once one alarm exists, scheduling a second listing gets back the same PendingIntent, which still carries the first listing's EXTRA_SINGLELISTING_ID, and only one alarm stays pending. The comment above it even says as much. In the handler, the MalformedURLException, SQLException, JSONException and IOException catches only log. Only the success path sends ACTION_MEDIALIST_SYNC_COMPLETE, so anyone listening for completion waits forever after a failure. The BufferedReader is also declared inside the try and is never closed on error.

For scheduling, I'll use the listing id as the request code, so each listing gets its own PendingIntent and alarm. I could use unique data URIs or FLAG_UPDATE_CURRENT instead. But FLAG_UPDATE_CURRENT would still leave one shared alarm that gets overwritten, and the id is already an int I have on hand. A missing id falls back to -1, the same default the extra already uses. For failures, a small broadcastFailure helper sends ACTION_MEDIALIST_SYNC_FAILED with the original action and the listing id, and each catch calls it. I'll also hoist the reader out of the try and close it in a finally block. Receivers that should react to the failure broadcast probably need a look elsewhere.

In the test in RateReviewAddPhotosTest, I'll schedule syncs for listings 1 and 3. Then I'll read the scheduled alarms from the shadow AlarmManager and check that both ids are present, which the shared request code would have broken. Then I'll stop the fake server, run the intent service for listing 3, and assert that the last broadcast is the failed action carrying id 3.